The String setters on the Policy class take a parameter named `str`. This says nothing about what is being set and reads poorly in IDE hints and generated docs. Each parameter should carry the name of the field it sets. Behaviour and signatures stay the same, and the same cleanup should apply across the related config model classes.

In Policy, setDownloadPermitted, setEnPartnerName, setPartnerID and setPartnerName each take a String called `str` and assign it to the matching field through `this.`. The name is uninformative. Renaming each parameter to its field name (downloadPermitted, enPartnerName, partnerID, partnerName) makes the assignment self-describing. Because `this.` already qualifies the field, the shadowing is harmless and the stored value does not change. The List setters (setJsapiList, setPermissionList) keep `list` for now, since I'm keeping this pass to the String setters, matching the other classes in this cleanup.

Parameter names are not part of the Java method signature, so callers and any reflection-based mapping keyed on method names are unaffected. The same rename goes into sibling models such as PartnerSecurityPolicyInfo, PolicyPermission and JsRunPermissionsInfo, so the code stays consistent. There is no behaviour to test. It is enough that the project compiles and any existing serialization round-trip tests still pass.